Searching the class editor's methods list does nothing today. Whatever text is typed, the list is not filtered and picking a row never leads to a method. Users want a search that lists only the methods whose name contains the text, and selecting a row should open that method.

Right now SearchIndex is an empty stub. Its constructor leaves the list alone, and lookup always returns -1, so a search result row can never be mapped to a method. Library now exposes the open class's methods through size, getName and getPath, and LoadTask already fills the list with each method as name plus descriptor. The search should produce rows in that same form, only filtered.

My plan is for the constructor to clear menu.listScreen and walk every method. When getName(i) contains the text (a plain indexOf match), it adds the row and records i in a Vector, so row order matches the order of that Vector. lookup(row) then returns the stored index, or -1 when the row is past the end. A negative row would throw, which I should probably check at the callers. I am keeping indices in a Vector because the target is old Java without generics. A test should search a compiled class for part of a method name, check that only the matching rows appear, and check that lookup returns the right method index.